There are several UserManager classes in separate packages, each with its own accessor names: getUserInfo, getUserBasicInfo, setLoginInfo. Callers in the locked-user dialog and elsewhere should all use the single session UserManager, so current-user data comes from one place and no copy goes stale.

The locked-user dialog imports session.UserManager. When it builds the help-center userInfo map, it reads prettyNumberLevel from getUserInfo().getUniqueIdLevel(). The comment there says the value comes from UserManager's current user info, not from loginInfo. Other callers import app.user2.UserManager and use getUserInfo, getUserBasicInfo, setUserBasicInfo or setLoginInfo. These include UserLockedDialog, WebBridge and SplashLogoHelper. Because the managers are separate, current-user data can be read from different holders.

I am moving everything onto app.session.UserManager and its getBasicInfo accessor. A shim that keeps the old names would preserve the duplication I want gone. In this dialog the import and the accessor change; the comment still holds, since the value still comes from the manager rather than loginInfo. A test should check that prettyNumberLevel in the bundle's userInfo JSON matches getBasicInfo().getUniqueIdLevel() for the logged-in user. Any remaining references to the old packages probably still need a search.